The video player view can only be built in code with a control-click listener and a progress listener. It cannot be placed in an XML layout. We now need inline videos that are declared in layouts, such as a video on a page of a flip view. The player has to inflate cleanly and keep working when nobody is listening for control clicks or progress.

Right now VideoPlayerView has one constructor. It takes a Context plus the controlClickListener and progressListener and stores both. The progress tick calls progressListener.onProgress whenever the integer percent changes. onKeyUp calls controlClickListener.onControlClick on DPAD_CENTER or ENTER. The layout inflater needs a (Context, AttributeSet) constructor, and the new layout-inflated subclass of this view (FLFlippableVideoView) relies on one. An inflated view would have neither listener, so both call sites would throw a NullPointerException.

I'll add a (Context, AttributeSet) constructor that passes attrs to super and sets both listeners to null. I'm making null an accepted state rather than substituting no-op listeners; two guards are cheap. The progress check combines "percent changed" with "listener present". In that case lastPercent isn't updated, which doesn't matter without a listener. onKeyUp returns true only when a listener exists. Otherwise the key falls through to the rest of onKeyUp, so the keypress isn't swallowed.

Tests should pin down three things. Inflating from a layout doesn't crash. Playback progress with no listener doesn't throw. Without a listener, ENTER and DPAD_CENTER aren't consumed, while with a listener they still trigger onControlClick.